The status helpers in the playlist manager store the result of readStatus in a local named pm. The name reads like "playlist manager" rather than a status, which makes these small predicates harder to read. Rename it to say what it holds, with no change in behaviour.

Each of isLoading, isExpanding and isSaving calls readStatus(context) and keeps the PlaylistStatus in a local called pm. Each then compares it against LOADING, EXPANDING or SAVING. The name is unclear: it suggests a manager object, not the status it holds. I will rename it to status in all three methods so they read the same way. The comparisons stay exactly as they are. isLoading and isSaving both still count EXPANDING as true, and isExpanding checks only EXPANDING.

This is a local rename, so no callers, signatures or other members are affected. The nearby code has the same kind of cleanup going on, such as single-letter parameters and constants becoming descriptive names, so this fits that pass. No new test is needed. Any existing tests that check these predicates for each PlaylistStatus value should still pass unchanged, and that is what confirms behaviour is preserved.